Screen1 has a few readability problems that make it harder to maintain. When the global variable environment is created, the code guards against a null name that stringAppend never returns, so a reader is led to think that case can happen. In dispatchGenericEvent, the symbol for the generic handler's name is stored in a variable that calls it an event value. In symbolAppend, two single-use locals and an unused import sit between the reader and the actual work. I want these cleaned up with no change in behaviour.

Today the global variable environment is created by appending "-global-vars" to the screen symbol's string, then passing the result to Environment.make. The call is wrapped in a ternary that passes null if globalVarsName is null. The comment just above already says the name comes out as Screen1-global-vars, so the guard only suggests a null that is probably never produced. Before I remove it I still want to confirm that stringAppend always returns a non-null FString. If it does, calling globalVarsName.toString() directly is equivalent and says what the code means.

In dispatchGenericEvent, the symbol built from "any$", the component's simple name, "$" and the event name is the name of a handler. It is not an event value. Calling it eventValue misleads anyone reading the lookup that follows, so I'll rename it handlerName. The check against Boolean.FALSE and the try block that runs the handler stay the same. In symbolAppend, the locals apply and stringAppend each alias a static field that is used exactly once. I'll inline them as Scheme.apply.apply2(strings.string$Mnappend, ...). That makes the Procedure import unused, so I'll drop it, after making sure nothing else in the file still names Procedure. ModuleMethod is probably still referenced elsewhere, so its import stays unless I find otherwise.

I prefer inlining to keeping the aliases with clearer names. They cache nothing important, because both fields are static and each is read only once. Nothing outside this file should need changes, since the public signatures stay as they are. A test should pin down three things. The environment name is still Screen1-global-vars. A generic handler such as any$Button$Click is still found and invoked, and nothing runs when it is unbound. Finally, symbolAppend still joins symbols in their original order and returns the expected SimpleSymbol.